The PostgreSQL test classes each carry their own private copies of the same three helpers: one runs statements, one reads query rows as strings, and one drops an object, re-runs the generated DDL and checks the catalog is unchanged. The copies have already drifted. Only the objects test splits generated blocks on the library's "/" lines. Fixes and tweaks have to be made twice and can silently diverge. I want one shared set of these helpers that both PostgreSQL test classes use, so that the recreate check behaves identically everywhere. The tests themselves should keep checking exactly what they check today.

Right now the objects test defines `exec`, `rows` and `assertRecreates` as private static methods that work on the class's static `conn` field. The data-command test has near-identical private copies. `rows` in both walks every result of a possibly multi-statement query and joins each row's columns with '|'; the two differ only in using `continue` versus a nested `if`. `assertRecreates` snapshots the check query, asserts the snapshot is non-empty, switches off autocommit, runs the drop and the creates, compares, then rolls back and restores autocommit. The real divergence is in that last helper. The objects test splits each create string on "\n/\n" before executing the pieces, because the library emits blocks separated by "/" lines. The data-command copy just executes the creates as-is.

The duplication is the problem, not any one copy. Each test class reinvents the plumbing, and the drift shows how easily one copy picks up a fix that the other misses. I'll move the three helpers into a package-private final utility class next to the tests, `PgTestSupport`, with a private constructor. Callers will pull its methods in by static import, so call sites still read as `exec(...)`, `rows(...)`, `assertRecreates(...)`.

Because the helpers no longer live in a class that owns a `conn` field, each one takes the `Connection` as its first parameter. I prefer that to a shared static connection holder. Each test class already opens and closes its own connection in `@BeforeClass` and `@AfterClass`, and passing it explicitly keeps that ownership where it is. A common base class would also work. It would couple the test classes' lifecycles and fields for little gain, though, and static helpers keep the dependency obvious.

For the shared version I'll take the objects test's behaviour, since it is the more general one. It uses the `continue` form of `rows`, and its `assertRecreates` splits each create on "\n/\n". For a create string with no such separator, the split yields the whole string unchanged. So for the data-command test this probably behaves the same as before, unless its generated SQL happens to contain that separator, which would now be split. That is worth a glance when running its tests. The rollback in `finally` and the reset of autocommit stay as they are, so a failed comparison still leaves the schema untouched for the next test.

In this file every call site gains `conn` as a leading argument. That covers the setup and teardown `exec` calls, the `rows` lookups for `pg_backend_pid()` and `current_user`, and every `assertRecreates` for tables, partitions, indexes and the PK, UK, CK and FK constraints. The `ResultSet` and `Statement` imports become unused and go. `SQLException`, `ArrayList`, `List`, `assertFalse` and `assertEquals` are still used elsewhere in the class, so they stay. The data-command test needs the same treatment: static imports, `conn` threaded through its calls, and its private copies deleted.

There is no new behaviour to pin down with a dedicated test. The existing tests are the check. Every `assertRecreates` case in both classes should still pass with the same check queries and drops. The session test should still see `hasCommit` flip around an insert and a rollback through the shared `exec`. If either class fails after the move, the cause is a missed argument or the splitting difference, not the refactor's intent.